The launcher has no widget support. Desktop rows saved as widgets, whether system AppWidgets or the app's own custom widgets, are dropped when the workspace loads, so anything placed earlier vanishes. There is also no way to browse the available widgets and shortcuts and put one on the desktop. Saved widget rows should be read back and shown in place. The home screen should also be able to load the list of system widget providers, shortcut activities and built-in widgets and hand it to the UI, so users can pick one and place it.

Right now the loader in LauncherModel turns each favorites row into an item by its type. Shortcut-like rows become ShortcutInfo, and any other type falls into the final branch that returns null. Rows of type ITEM_TYPE_APPWIDGET and ITEM_TYPE_CUSTOM_APPWIDGET therefore never reach bindItems, which is why saved widgets disappear. The Callbacks interface also has nothing the model could use to hand a widget list to the Launcher.

In the item loader I'm adding a branch for both widget types. It reads APPWIDGET_PROVIDER, unflattens it to a ComponentName, and builds a LauncherAppWidgetInfo from APPWIDGET_ID and that component. A null or unparsable provider gives a null component, and then I return null just as the unknown-type path does, so a broken row is skipped instead of crashing the load. The LauncherAppWidgetInfo constructor sets itemType to ITEM_TYPE_APPWIDGET. I still need to check whether the shared code after this branch puts the cursor's itemType back onto the item. If it doesn't, custom widgets would come back reporting isCustomWidget() as false.

For the picker I'm adding bindWidgetsModel to Callbacks and a method, loadAndBindWidgetsAndShortcuts(callbacks, refresh). WidgetsModel.populate has to run on a single worker thread, so the loading goes onto its own single-thread executor rather than the main thread or the existing loader. The WidgetDelegate is created lazily from the app context. Loading and cloning happen inside a synchronized block so two requests can't race on the shared model. Only a clone goes to the main thread through a Handler on the main Looper, which means the Launcher owns its copy and later reloads can't change it under the adapter. The refresh flag is passed through so callers can force a reload of the system providers. One thing I'm unsure of: the executor is static while the delegate belongs to each model, so in practice every call is serialized anyway.

On the Launcher side, every implementer of Callbacks needs bindWidgetsModel, and bindItems has to route LauncherAppWidgetInfo items to host-view binding. Tests should pin down three things: a favorites row with a valid provider loads as a LauncherAppWidgetInfo with the right id and component; a row with a null or malformed provider is skipped; and bindWidgetsModel fires on the main thread with an instance that is not the delegate's own model.